Tidy up small lint-style redundancies in the Android payment helper and nearby classes. Temporary variables assigned once and immediately used, and static fields accessed through `this`, add noise. The goal is cleaner code with identical behavior, so payment callbacks and MD5 signing must not change.

In PayMgr's purchase-success branch, the order ID is copied into `jsonStr` only to be concatenated into the "1#" message passed to `UnityUtils.unitySendMessage`. In `ToMD5`, each byte is formatted into `temp` and then appended. Both locals are used exactly once, and the name `jsonStr` is misleading because the value is an order ID, not JSON. I'll inline both. `purchase.getOrderId()` is already called again a few lines later when building `md5Sign`, so calling it twice is no worse than what the code does today. The "%02x" format stays as it is, so the digest string does not change.

The same cleanup applies elsewhere. `getProductIds` in GameConfig returns its split result directly. In MainActivity, the static `Instance` is referenced without `this.`, both where it is assigned and where it is passed to Facebook's `logIn`. None of these edits changes behavior. A test would check that `ToMD5` still gives the same lowercase hex output for a known input, and that the Unity callback message is still "1#" followed by the order ID.